The SDK's request URLs are typed out as string literals wherever a call is made, and they point at several different hosts. Some use http and at least one uses https, and the same endpoint (the QQ/hotline lookup, for example) is fetched from a different host depending on the screen. Pointing the SDK at another server, or fixing one endpoint, means hunting through every login, registration, binding, payment and account screen. The endpoints should be defined once, in a single shared place, and every caller should use that definition. The login flow is included.

In the login helper, every network call passes a hard-coded URL to HttpManger.getInstance().post. There is check_account for the account check, sendmsg for the SMS code, login for both the normal login and the re-login path near the end, register for phone registration, and registernts, which appears twice for the two nickname-style registration paths. The endpoint path is written twice for login and twice for registernts. Across the SDK the hosts already drift. The QQ server lookup goes to three different hosts from UserServiceActivity, PayActivity and PayVqsActivity, and binding uses an http host in BindActivity but an https host in BindView. The cause is simply that there is no single source of truth.

I'm pulling every endpoint into com.dalreno.sdk.Constants as static string fields and having callers reference them: CHECK_ACCOUNT, SEND_MSG, LOGIN, PHONE_REGISTER, NICKNAME_REGISTER, and equivalents elsewhere such as QQ_SERVER, BIND_PHONE and MY_PAY. I considered building URLs from a base host plus path at each call site, but that still scatters path strings around. One constant per endpoint keeps each call site a plain reference and makes the duplicated login and registernts uses share one value. A config file or runtime setting would be more than this needs. In this file the only edits are the new import and the replaced first argument. The callbacks and the encrypted entities are left alone.

The values in Constants need care. Where callers used to disagree, collapsing them onto one QQ_SERVER and one BIND_PHONE means picking one host and scheme, which changes behaviour for some screens. I need to confirm that the chosen host actually serves each of those paths. CHECK_REAL_WEB is used by string concatenation with "m=", so it has to end with the query separator. The other constants are passed directly. Every file that references Constants needs the import, and I still need to check the files I haven't touched yet for remaining literals.

A test should check that each constant equals the full URL the server expects, especially LOGIN, PHONE_REGISTER, NICKNAME_REGISTER, SEND_MSG and CHECK_ACCOUNT, which this file depends on. It should also check that the member_auth URL assembled in UserActivity still comes out well formed. A quick search for leftover "http" literals passed to post would catch any I missed.